The share sheet is still referenced as `ShareBottomSheet2` across the space, channel, post and live click handlers. The code should use the single share sheet name, `ShareBottomSheet`, everywhere, so there is one consistent type and tag. In this space action listener, `tagName` and `showToast` should also come from their current packages.

Today this space action listener handles the screen's buttons. Its share branch builds a share sheet and shows it with `showTagged`, tagged by `ShareBottomSheet2::class.tagName()`. It imports `tagName` from `helpers` and `showToast` from `utils`. The other click handlers (channel, post, collections, live detail, the dispatcher) refer to `ShareBottomSheet2` through `DEFAULT_FLAGS`, `DEFAULT_STATE`, `newInstance`, a cast and class-based tags. The goal is to use `ShareBottomSheet` as the single name, so every caller has to move together.

Here I swap the import and the class used for the tag to `ShareBottomSheet`. I also point `tagName` and `showToast` at `app.util` and `app.ui.helpers`. Probably those helpers now live there, but I still need to confirm both exist under those packages with the same signatures. The dispatcher already imports `app.share.ShareBottomSheet` next to the old one, and after the rename that becomes a duplicate import that needs a look. The tag string is derived from the class, so its value changes. Any code that looks up the old tag would need checking. A test should open the share action and assert the sheet is found under the `ShareBottomSheet` tag.